The divider setup in this activity's RecyclerView casts the visibility lambda to a fully qualified VisibilityProvider. The cast is redundant and makes the code noisy and hard to read. It should be dropped so the lambda reads plainly, with the dividers showing exactly as they do now.

In ActivityResumeMine the HorizontalDividerItemDecoration.Builder gets a visibilityProvider lambda that always returns true. That lambda is wrapped in a cast to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. The builder's visibilityProvider method already expects that interface, so the compiler can infer the lambda's target type without help. The cast adds nothing. It just buries a one-line intent under a long package path.

I'll drop the cast and keep the lambda body and the builder calls as they are. The same cast pattern appears in the other activities and in FragmentEmploymentRecord, so I'll clean those up together. There are also related leftovers elsewhere, such as (List) null and (String) null arguments. Those are only safe to drop if no overload makes the call ambiguous, so each one needs a check that it still compiles. No behaviour should change, so a successful build plus a quick look that the dividers still render on this screen is enough.